The temperature recording screen colours its signal-strength bars through a colour helper that sits outside the shared image-view utilities. The screen is moving into the new modules/global package layout, so the bars need a shared ImageView helper that paints a two-colour gradient.

Today this file only holds the resource-name image helpers: an ImageView extension plus a @JvmName top-level wrapper for Java or binding callers. The relocated TemperatureRecordingActivity now imports setColors from this package. It calls it on the bar views with a start and end colour, either bp_chart_limit_zone then def_blue, or bp_chart_limit_zone for both. So the helper has to exist here as an ImageView extension taking two colour ints. I will build a GradientDrawable running BOTTOM_TOP from startColor to endColor and pass it to setImageDrawable. That fills the bar from its base upward, which matches a level bar better than a left-to-right fill.

Passing the same colour twice gives a flat bar, and that case falls out without extra handling. The callers resolve colours through ContextCompat.getColor, so the helper takes resolved ints, not resource IDs. Other callers of the old setColors import probably need updating too, and that still needs a look. A test should check that the drawable set on the view is a GradientDrawable with BOTTOM_TOP orientation and the two given colours in order.